The spinner's ItemViewHolder still points at the in-house RxView and AndroidSchedulers wrappers and at a NeighborhoodItem in a neighborhood package. It does not line up with the address screens, which use RxBinding, RxAndroid and the postal-code NeighborhoodItem. The neighborhood row should show the colonia name.

Right now ItemViewHolder takes RxView from ObmeVia.binding, AndroidSchedulers from ObmeVia.schedulers and NeighborhoodItem from ObmeVia.neighborhood, and bindItem fills the row's text from item.label. The new address code, such as EditDeliveryAddressFragment, uses com.jakewharton.rxbinding.view.RxView, rx.android.schedulers.AndroidSchedulers and ObmeVia.postalcode.NeighborhoodItem. The same adapter serves that screen, so this holder has to bind the postal-code item. That type probably exposes the neighborhood name as colonia, not label.

I'm changing only the imports and the text source, not the logic. The click wiring stays as it is: a subscription on every bind, throttleFirst dropping repeat taps within 100 ms, and the non-null assertion on txtItem. That keeps the change small. ItemSpinnerAdapter and ItemSelectionListener probably need the same NeighborhoodItem type, and I still need to check them. A test should bind an item and assert that txtItem shows its colonia value and that a tap reaches colonyHandler with that item.